A cover widget's frame should show the layout that the widget's provider actually draws, at the widget's current size and with the settings stored for that widget. Today the content slot in the frame is not filled by a working renderer.

Right now the preview builds its template with a theme from `WidgetThemes.forSettings`, a colour style and `deviceName`, and hands the frame's content over as a trailing lambda that calls `WidgetPreviewContent(this)`. I want that content to be a real object implementing `Function2<Composer, Integer, Unit>` that holds the preview. Inside its composition it reads `LocalContext` and `LocalGlanceId` and resolves the app widget id through `GlanceAppWidgetManager`. It loads `WidgetSettings` from `WidgetPreferences` for the provider's class, reads `LocalSize`, and calls `app.widget.WidgetPreview().PreviewContent` with those values. The template call then takes this object directly, followed by `currentComposer` and two zero ints. That means I pass the composer and flags myself instead of relying on the lambda form.

The content should skip when `(changed & 11) == 2` and the composer is skipping, so recomposition does not reload preferences needlessly. Separately, `FaceWidgetRenderer` switches to differently named `WidgetUtil` helpers (`createColoredSpan`, `getLeftBatteryText`, `getCradleBatteryText`, `getCaseBattery`, and others). Callers of the old names probably need a look too. A test should pin down that the settings loaded belong to the preview's own provider class and widget id, and that the local size reaches `PreviewContent`.